The generated view-binding code for the user screen, and for several other screens, calls view helpers with unclear one-letter names such as Utils.e and Utils.c. These names make the binding hard to read and check. The bindings should use the descriptive Utils helpers that the rest of the binding code already uses, without changing how views are bound.

UserActivity_ViewBinding binds recyclerView and loaderView through Utils.e, passing the source, the id, a description and the expected class. It binds followButton through Utils.c on a view it has already looked up with Utils.findRequiredView. Judging by their arguments, e probably finds and casts a required view and c casts one already found, but the names are unclear. The same file already uses findRequiredView, and other bindings such as CardPaymentActivity_ViewBinding use findRequiredViewAsType. I will switch to findRequiredViewAsType and castView. I keep the arguments unchanged, so the ids, description strings and types stay the same. The single round_button lookup that feeds both followButton and the click handler also stays as it is.

I still need to confirm that Utils has these methods with matching signatures. The other bindings need the same change. Fields that bindings assign, such as the Kotlin recyclerView and loaderView, have to stop being private. A test should bind each screen and check that every field is non-null and has the right type. It should check that a missing id throws with the given description. It should also check that followButton is the same view whose click reaches onFollowClick.